The "convert to MP3" action on the video files screen is out of step with the rest of the app. When a user selects videos and taps convert, the selected files should go onto the same conversion queue the converter actually reads, each with its path, duration, size, date and MIME type. The conversion event should be logged, and the selection cleared afterwards. Right now the click handler is still wired to older helpers, track and queue types, so the action can't be relied on to reach the converter.

Today the click listener's index-1 branch reads the presenter's context, analyticsManager and selectedVideos. It logs through a static AnalyticsManager.logEvent call that passes an extra null and 2. It sizes its list with k_2.T and copies it with o_2.j0, both unclearly named. It builds converter.TrackItem objects with a URI from MediaUtils.getUriForFile and appends to App.convertQueue. In VideoPresenter those fields are private Kotlin properties, so Java can't reach them as plain fields. I'm exposing context, analyticsManager and selectedVideos with @JvmField, and relaxing the others.

I'll use the instance call analyticsManager.logEvent("files_video_convert_to_mp3") rather than the static bridge with its placeholder arguments. CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList replace the unclear helpers, because they are the standard Kotlin library and behave the same way. The track type moves to media.TrackItem, the URI comes from MediaUtils.getUriForFile2, and the queue becomes App.tracksToConvert. I still need to confirm that the converter drains that list and that getUriForFile2 returns a content URI that getMimeType can resolve. MenuItemClickListener uses the same k_2.T helper for its share and delete path lists, so it switches to collectionSizeOrDefault as well.

Edge cases: a null MIME type still falls back to "". An empty selection appends nothing. The tracks are copied before clearSelection runs, so clearing the selection leaves the queue intact.

A test should select several videos in a Robolectric MediaStore and fire the index-1 click. It should then assert four things: the queue holds one track per selected video, in selection order; each track carries the right fields; the event name is logged; and the selection is empty afterwards while the queued tracks survive.